Several names around the subscription overview screens are confusing or misspelled. The view-model method that returns the current subscription's id is called `act()`, which says nothing about what it returns. The upgrade section's URL setter is misspelled "Upradability". The mobile overview has a local named `eEUsageSection` and an unneeded cast on the overview state. The upgrade section has a local called `isNode`. I want these named for what they hold, with the setter spelled correctly everywhere it is used, so the code reads plainly and is easier to search. Behaviour must not change.

In the mobile overview fragment, `subscriptionId` is read from `viewModel.act()` before the sections are built, because the AID and upgrade sections capture it when they are constructed. The base view model defines `act()` only as returning `subscriptionInfo.id`, so the name misleads anyone reading the call site. Naming it `subscriptionId()` makes the ordering comment beside it read naturally. The call stays where it is, so the lazy view model is still first touched after attach and before the sections capture the id.

`UpgradabilitySection.setUpradabilityUrlToOpen` is a typo. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But the setter is a plain field assignment, and the callers I know of are in this codebase: the mobile and broadband overview fragments and the Java `NewDevicesFragment`. A straight rename is simpler and leaves no second name to drift. Before renaming I still need to search for any other caller that would break. The class Javadoc names the setter, so it has to be updated too.

In the fragment, the local `eEUsageSection` is renamed to `euUsageSection`, together with its use in `addSection` and in `renderEUUsage`. The `as MobileSubscriptionOverview?` cast on `state.viewModel` can be dropped. The fragment probably binds the view model's generic `Overview` to `MobileSubscriptionOverview`, which makes the cast a no-op. I'll confirm that from the state's declared type, because the safe-call chains that follow depend on it. A null overview still flows through unchanged and hides the header, alert, upgrade and usage sections, as the comment says.

In `UpgradabilitySection`'s bind logic, `isNode` is renamed to `cachedSubscription`, because it is the result of `SubscriptionsCache.INSTANCE.get`. The null check, the "mobile" type-name test and the `MobileSubscription` cast stay as they are. Apart from the dropped cast, all of this is renaming, so the main check is that everything compiles across the Kotlin and Java callers. Existing tests should confirm the behaviour is unchanged: `setUpgradabilityUrlToOpen(null)` still leaves the section hidden, a non-empty URL shows it, and the fragment still passes the subscription id through to the sections it captures.